On the diagnose log list screen, the log request can be fired again while an earlier one is still running. Each call opens its own loading dialog and sends its own network request, so the user can see stacked dialogs and the list can be filled twice. While a load is in progress, further load attempts should be ignored. Once that request succeeds or fails, loading should work again.

Right now `getLog()` always builds a fresh ProgressDialog with "正在加载中..." and sends the request. No state records that a request is already out. Touching outside doesn't cancel the dialog, but a repeat trigger (a refresh, a resume, a fast second tap) can still call `getLog()` again before the first callback arrives. That leaves several dialogs and several requests racing to overwrite `diagnoseLogResponse`. The simplest guard is a boolean field on the activity. `getLog()` returns early when the field is true and sets it to true before it creates the dialog. I'd rather track in-flight state myself than check whether the dialog is showing, because the dialog is a local in each call and not reachable from a later one.

The flag has to be cleared on both paths. In `onSuccess` I clear it first, before the Gson parse, so a parse exception doesn't leave the screen stuck unable to reload. `onFailure` also clears it. Callbacks probably come back on the main thread, so a plain boolean should be enough, but that needs a look. A test should check that two back-to-back calls send one request, and that a call after success or after failure sends a new one.